The base activities and fragments need a stricter contract for which presenters `registerPresenter` accepts, so the lifecycle handling can rely on it. Every screen that registers a presenter must keep compiling and keep binding its presenter to the screen's lifecycle.

Today `GroupCreateActivity.initData` builds `GetAllGroupsPresenterImpl` and `CreateGroupPresenterImpl` and passes them to `registerPresenter`. The fields are typed by the view-facing interfaces, such as `GetAllGroupsPresenter` and `CreateGroupPresenter`. Once `registerPresenter` takes a lifecycle-aware presenter type, probably `LifecyclePresenter`, those interface-typed fields no longer match the parameter. I still need to check whether the interfaces extend that type.

The cleanest fix would be to make each presenter interface extend `LifecyclePresenter`, or to type the fields as the concrete impls. Either of those reaches into many files. For now I'll cast at each call site, here and in the other activities and fragments, and import `LifecyclePresenter` where needed. The cast is only checked at runtime. If an impl doesn't actually implement the lifecycle type, the cast throws a ClassCastException. A test should open each affected screen, confirm registration succeeds, and check that the presenters receive their lifecycle callbacks.